The app's tests can register users and post to the server, but they cannot put a picture where the app expects to find one. That means the screens that pick an image from the gallery and upload it cannot be exercised end to end. Tests need two things. First, a way to hand the app a gallery picture of a chosen size, which lets size limits be checked. Second, a way to post a picture for a user the same way the final post screen uploads it, which lets the server's answer be examined. Without both, picture upload stays untested.

The test support class can already send a request body to the test server and read back the reply. Today the reading is done inline, right after the output stream is written. Picture upload needs the same reading step, and copying the InputStreamReader loop a second time is not worth it. I'll pull it out into a private read(HttpURLConnection) helper that both callers use.

For the gallery side, the app resolves a picked content Uri through a ContentResolver. It probably reads the MediaStore DATA column, and it also opens the stream. So the tests need a provider that answers both calls. The new GalleryProvider covers this. Under its authority, a Uri's path is a real file path: query returns that path in the DATA column, and openFile opens the file read-only. My helper, pictureInGallery(extraBytes), registers the provider through Robolectric.setupContentProvider and writes an 8×8 ARGB PNG into a temp file in the app's cache directory. It then appends extraBytes zero bytes and returns content:// plus the authority plus the absolute path. The padding is deliberate. The PNG still decodes, but the file length can be pushed past whatever size check the app applies, so a test can aim just under or over a limit. One edge case: the absolute path starts with a slash, so gluing it straight onto the authority gives a well-formed Uri whose getPath() is the file path. Registering the provider on every call is probably harmless, but I'll keep an eye on that.

For the upload side, I don't want to drive FinalPostActivity just to get a posted picture onto the server. postPicture builds the video.php query the way that activity appears to. That includes user_id, app_version, video_updte, video_type=UNPAID, and the URL-encoded video_name and video_detail. The request body is a hand-built multipart with boundary "*****" and a single video_file part named p.png, followed by the PNG bytes. The boundary string and the field names need to match what the activity sends, or the server may not parse the request the same way. I should check those against the activity's upload code before relying on this helper.

Tests built on these helpers should pin down a few things. The picked picture is accepted or rejected according to its size. The server's reply to postPicture reflects the name and detail that were sent. A picture posted this way shows up where later screens list a user's uploads.